A camp's page shows the camp's name, tagline, link, members, kit and shifts, but not the camp's details, dues or what to bring. The link row also does nothing when tapped. The dues row has its own problems. Its main text is the dues label, and the title only appears when the label is blank. Paid dues get nothing but a bare check mark at the end. Members need the dues row to lead with the dues title and show the label, or the title when the label is blank, as a status chip that reads as done once paid, in the same style as the app's other status chips.

Right now `CampDuesRow` passes `dues.label.ifBlank { dues.title }` to `ListRowView` as the main text. When `dues.paid` is true, it puts a filled Check `Icon` in the trailing slot. The same file also has `CampDetailsRows`, a `Column` of `ListRowView`s:
- start and end as day plus time, under `camp_start` and `camp_end`;
- each non-blank note, under `camp_notes`;
- one row per `CampDetailQuestion` that the details answer, titled by the question's label.

`FocusManagerRef.renderCampDetails` currently just hands off to `CampDetailsRows`.

The camp page is about to render the hub's details, dues and what to bring. The details rendering will change shape:
- start and end show a "to be announced" text when unset;
- a row says whether the camp is open for new members;
- days are treated as ISO dates.

All of this goes into a row group built by a `ScreenLambda` on the `FocusManagerRef` side. Once that path is in place, `CampDetailsRows` has no caller. I'll delete it rather than keep two renderings of the same details that would drift apart. That also frees the `Column`, `Icons`, `Check`, `Icon`, `CampDetails` and `CampDetailQuestion` imports. `stringResource` and `R` probably still serve `PollRow`'s state text, so they stay.

For the dues row, I could keep the check icon and only swap the text to the title. But the request is for a chip consistent with the rest of the app. `SupportDetailContent` kind 15 already builds that chip from a `CampDues`: the label, falling back to the title when blank, toned as done once paid. So the row's main text becomes `dues.title`, and the trailing slot becomes a lambda that calls `SupportDetailContent(15, dues).j(...)`, passing `x0.p_2.of(currentComposer)` and a zero change mask. That is the same composer-wrapping convention the camp page uses elsewhere; what `j` and `p_2` stand for is unclear from their names, but the calling form matches. This needs `currentComposer` and `SupportDetailContent` imported. The click still goes through `onClick`, which the camp page wires to `SettingsAction` kind 12.

Edge cases:
- A blank label has to fall back to the title inside the chip, so the chip never shows empty.
- Unpaid dues must not get the done tone.
- Because the blank-label fallback now lives in the chip, the row's main text is always the title, even when that repeats the chip.

The doc comment in `FocusManagerRef` above `renderCampDues` still mentions a check mark. It needs a look so it matches the chip.

Tests should pin down the dues row:
- the title is the main text;
- the chip reads the label, or the title when the label is blank;
- the chip's tone differs between paid and unpaid.

On the page, the details group should show the announced-later text for missing dates. It should list only the questions that have answers, in the questions' order. `CampSummaryView` should stay inert when `onOpen` is null, which is what `Sections.campSummary` now passes, and it should open the link when an action is given.